The card binding still refers to the title text view by the generic name `mboundView3`. The shared superclass field is inherited, so it should be used under a meaningful name. That way readers can tell which view gets the title and min-lines settings.

Right now `CardFavoriteBinding` clears the tag on `mboundView3` in its constructor. When executing bindings, it sets min lines from `favoriteOrMinLines` on that same view and binds `imageViewImageItemTitle` into it. The comment already says this is the text view passed to the superclass as `bindings[3]`. So the field belongs to `TextSelectBinding`, and the name `mboundView3` tells nothing about its role. The sibling bindings are getting the same treatment with descriptive view names. Here the view holds the item title, so I'll call it `titleView`.

This is purely a rename. The tag clearing, the min-lines call and `bindText` keep the same arguments and the same dirty-flag guards. I still need to confirm that the superclass field declaration and any other subclasses or users of `TextSelectBinding` use the new name, or the code won't compile. A test only needs to check that the title text and min lines still land on the view at `bindings[3]`.